PermissionRequest reports permission outcomes through a callback method that the Permission.Callback interface no longer uses. The results method there is now onPermissionResult. Both result paths should report through it: when all permissions are requested at once, and after the permission activity returns with its per-permission grant map. Until they do, callers never get their results.

PermissionRequest hands results back in two places. In the requestAll path it marks every requested permission true and reports the map right away. In the other path it registers a callback under a token taken inside synchronized(Permission). When that finishes, it removes the token from Permission.callbacks, builds the map with Permission.isGranted for each permission, and reports that. Both spots still call callback.onResult. The Permission.Callback interface now declares onRequestBuilt and onPermissionResult instead, so those calls no longer match.

The fix is only the rename at both call sites. The argument order (requestCode, then the map) already matches, so nothing else in this file needs to change. I should still check the other Callback implementations, such as the object in PermissionHelper, to see whether they override onPermissionResult. A test should check that both the requestAll path and the token path call onPermissionResult once with the right map, and that the token path removes its token from Permission.callbacks.